On the orders screen, once the session expires, pulling to refresh a tab can leave it spinning with no "please log in" prompt, and other failures behave the same way. Each order tab should stop refreshing and show the login prompt (or an error) whenever its request fails.

The pager in OrderFragment hands OrderTabAdapter the activity's support fragment manager. That means the tab pages (TotalFragment, UnPayFragment, UnUseFragment, UnDeliverFragment, UnReceiveFragment) belong to the activity rather than to the fragment that hosts the pager. Pages nested in a fragment's ViewPager should be owned by that fragment. So I pass getChildFragmentManager() instead. I don't work around it by looking the pages up from the activity. This ties the pages' lifecycle to OrderFragment. It probably also stops detached or stale pages from outliving it and receiving callbacks.

The tab fragments need matching fixes. Their onSuccess returns early when getActivity() is null. On code 9003, on any other code, and on a JSONException, each one calls finishRefreshing and finishLoadmore, and the last two cases show the error state.

The test should find the pages through the orders fragment's child manager, which is probably tagged "tab1". It should expire the session elsewhere, then pull each of the five tabs in turn. For every tab it should check that the login prompt appears and that refreshing stops.